The order list tests never check paging. The "all orders" tab could stop at the first page, repeat items, or drop the last page when the user pulls up, and nothing would notice. I want a test that shows the tab loads every order page by page, in the right order, until all are present.

OrderJobsTest already opens an order detail and its logistics from the first tab of orders(). Nothing there covers what OrderFragment does on pull-up: request the next page, append it to the adapter, and stop at the total count. The fake server probably holds nine orders. With a small page size, such as 3, one test can cover the first load, two pull-ups, and the final page. That is cheaper than seeding a fixture big enough for the fragment's default page size.

The test sets the page size, calls getData(true), and waits for the adapter to hold 3 items. It then asserts that getTotalCount() is 9. After each onPullUpToRefresh(null) it waits for the count to reach 6, then 9. Finally it checks that item 8 has tid "T1104", which confirms the last page is appended in the right order and not replaced or duplicated. I still need to check whether setPageSize is available to the test and that getTotalCount reports the server's total.